After functions finish loading, the main screen's function list can show the previous, often empty, set of functions. It should list the functions that were just loaded, so users can find and open them from the home screen.

Right now `onAfterLoadFunction` calls `refreshFunctionList()` as soon as it runs. The listeners are probably notified before the loader fills the ordered function list. So the refresh reads a list that is not yet filled and draws stale entries, and nothing redraws it afterwards. One fix is to reorder the loading code so the ordered list is filled before the listeners run. That changes shared code that other listeners probably depend on, and I would rather not touch it for one screen's redraw. Instead I post the refresh through `Environment.post`, so it runs after the current loading work. I'll leave a short comment saying why the post is there.

An edge case is that the activity could be finishing by the time the posted runnable runs. `refreshFunctionList` still needs a look to make sure it copes with that. A test should log in, let the definitions load, idle the main looper, and then check that the main screen's list holds the loaded functions and not an empty or old set. The new test helpers that open functions from the main screen, such as `inApp` in `ObaHost`, already idle after `showFunction`, so they should see the posted refresh.